When several requests are merged and more than one of them fails, the app shows one toast for each inner error and then one more for the combined error. That last toast usually lumps every message together. Users should see each failure's message once, with no merged extra toast.

In onError, ResultSubscriber returns early if the view is gone. Otherwise it takes e.getMessage() and toasts it when the text is not empty. A merged request that collects errors ends with an RxJava CompositeException. Its message is a summary of the inner throwables, and the callers of merged requests already toast those inner errors one at a time. The result is duplicate or garbled text on screen. The simplest fix is to treat a CompositeException like a null error when picking the message, so nothing is toasted for it. onFailure still gets called as before, so callers keep the full exception. Another option is to unwrap the composite and toast each inner message here, but that would double up with what the callers already do.

Null errors and ordinary exceptions such as ApiException keep their current behaviour. A test should check that a CompositeException produces no toast from the subscriber, that it still reaches onFailure unchanged, and that a plain ApiException message like "余额不足" is still toasted.